The comment in StatePermutation explaining how `state.i` is built from `N` and `al` says that wherever a bit of `N` is 1 the result is 0. Its own worked example contradicts that. Anyone reasoning about this step is misled, so the comment should state the real result.

Right now `state.i` is set to `N & ~al` and then XORed with `al`. Where a bit of `N` is 0, the first term is 0, so the bit is just `al`. Where a bit of `N` is 1, the first term is the complement of `al`, and XORing with `al` gives 1 whatever `al` is. So the whole step is `N | al`. The existing comment says the set-bit case gives 0. Yet its example, 1100 with 1010 giving 1110, has 1s in both of `N`'s set positions, so the text and the example disagree. The example is the part that is right.

I am only correcting the comment, to say the set-bit case gives 1 and that `i` equals `N | al`. I keep the example, which checks out. I could rewrite the two statements as a single OR, which the code itself hints at. However, that would change the code when the only problem is the explanation, so I leave the operations alone. The only useful test would pin `i` to `N | al`, and it needs a look whether `i` is overwritten later in `permute()`. If it is, a test of the final state would probably not catch this step.